Restoring a Drive backup from the restore screen fails. The screen remembers the chosen backup by its name, but the download asks Drive for a file with that value as its id, so no backup gets downloaded. A backup should restore whether it is picked by id or by name.

Today downloadFile hands its fileId straight to drive.files().get and streams the result into restore_backup.zip in context.cacheDir. That only works for a real Drive id. Because the restore screen keeps the backup's name, the get call probably fails and the method returns null. The comment on downloadBackupFile also says "temp folder" when the file actually goes to the cache folder, so I'll fix that too.

Rather than changing what the restore screen stores, which other code may depend on, I'll resolve the value inside downloadFile. I pass it to findBackup, which searches by name, and take the first match's id. If nothing matches I fall back to the value itself, so callers that already pass an id keep working. The lookup sits inside the existing try, so a lookup failure ends the same way as a failed download. This adds one extra Drive query per restore. If several backups share a name, which one comes first probably depends on findBackup's ordering, so that needs a check. Tests should cover a name resolving to the right id, an id passing through unchanged, and progress still being reported.